The dot list dialog in playback refers to several library classes and methods by short, unclear names: RecyclerView.a_2, RecyclerView.v, androidx.core.content.b_2, com.bumptech.glide.b_2 and com.bumptech.glide.e.g. None of these match the public AndroidX or Glide APIs, so the file does not build against the real libraries and is hard to read. Sibling playback files have the same problem. The dialog should use the proper AndroidX and Glide names. Its behaviour should not change: the transparent background, the per-type dot icons, and the loading placeholder for snapshot images should all stay as they are.

Right now the fragment goes through opaque references. In init, the dialog background comes from androidx.core.content.b_2.c(getContext(), R.color.liveback_transparent). The dot-type icon helper returns androidx.core.content.b_2.a(getActivity(), ...) with one of four drawables. The adapter extends RecyclerView.a_2<SwitchHolder>, and SwitchHolder extends RecyclerView.v. Snapshot thumbnails are loaded with com.bumptech.glide.b_2.a(getActivity()), and the placeholder is set through new g(), imported from com.bumptech.glide.e.g. None of these names exist in the published libraries, and that is why the file won't compile.

I can't rename by letter, because the letters don't match up across files. Here a colour is read through b_2.c and a drawable through b_2.a. In PBChatComponent and SpeedDialogFragment, a colour is read through b_2.b, and in PBChatComponent a drawable is read through b_2.d. So I map each call by what it is passed. A colour resource becomes ContextCompat.getColor, and a drawable resource becomes ContextCompat.getDrawable. The adapter base must be RecyclerView.Adapter, since it is parameterised with a holder type. The holder base must be RecyclerView.ViewHolder. The Glide entry point is Glide.with. The options object that takes a placeholder drawable is RequestOptions.

I considered adding a ContextCompat import instead of keeping the fully qualified androidx.core.content.ContextCompat. I'm keeping the fully qualified form so this file stays close to how it is written today and the edit stays small. Swapping the Glide options import from com.bumptech.glide.e.g to RequestOptions is enough for the new RequestOptions() calls.

The Glide chain after with() still calls .a(...) for the URL, the options, the placeholder and the target view. Those are also not public Glide method names. They still need a look, probably as load, apply, placeholder and into, the way PicturePreviewDialogFragment now reads. The same goes for the ContextCompat.d calls that remain in PBChatComponent. I shouldn't assume the file builds until every remaining short name has been checked. The other playback files need the same treatment, and they may also depend on package moves such as IncNumTextView.

The behaviour around these calls must not move. The two image branches differ only in their prefix. When snapShotPrefix is empty, the code uses "" so the URL never starts with the text "null". Both branches must keep the wzzb_ic_dot_pic_loading placeholder. The icon mapping stays as it is: values 0 or 1 give wzzb_ic_dot_important, 2 or 3 give wzzb_ic_dot_un_understand, 4 or 5 give wzzb_ic_dot_list_custom, and anything else gives wzzb_ic_dot_custom. The icon helper and the image loader use getActivity(), which can be null if the fragment is detached. I'm not changing when these run, so that risk stays where it is.

Testing starts with the module compiling against the real AndroidX and Glide artifacts. Beyond that, a test should check that the icon helper returns the expected drawable for each value band and for the fallback. It should also confirm that the dialog content background uses the transparent colour. Finally, a thumbnail request with an empty prefix should use a URL with no "null" at the front and still show the loading placeholder.